The search screen misbehaves around paging. If a keyword's next page comes back empty, the results already on screen should stay visible. A later search should start its own list, not add to the last one. A tab that finds nothing should say "没有搜索到相关结果，换个关键词试试" instead of spinning forever. When a second page of users loads, the list should keep its scroll position rather than jump back to the top. Users lose their place or see stale and misleading results, so each case needs fixing and a test.

The existing search test already runs a keyword, switches to another, and pulls a second page. It does not cover a next page that returns nothing, a search made after that, a tab whose result is empty, or where the user list sits after a load-more. I suspect the search activity handles an empty page as if the whole search were empty, probably hiding recycler_result or leaving some state behind that makes the next keyword append to old results. I also suspect the user results are refreshed in a way that resets the adapter or layout, which sends the list back to the top. I still need to read the activity's load callbacks to confirm each of these.

In the activity, an empty load-more should only end the footer, so smart returns to RefreshState.None and the list stays VISIBLE. The "nothing found" overlay, whose text goes into tv_title_load in place of the spinner, should appear only when the first page is empty. A new keyword should clear the list and reset the page count. A user page that arrives should append items and notify only the new range. It should not replace the adapter or the whole data set. This matches what UserHostPageActivity is getting at the same time. There, showLoadError now also takes over from a visible progress_bar and sets its text, and a failed load-more ends its footer and gives its page back. I want the search screen to follow the same pattern.

For the first scenario I search "航拍合集" and wait for ten results. Then I take "航拍合集0" and "航拍合集1" out of the store, pull, wait for RefreshState.None, and assert recycler_result is VISIBLE. After that, a search for "延时合集" has to yield exactly ten results, the first starting with "延时". That shows the list was not carried over. Selecting tab 1 must then put the nothing-found text into tv_title_load.

For the users I add twelve creators named "群演" plus a number, open the screen from "FromFindPerson", and wait for ten and then twelve userResults. I wait until recycler_result no longer requests layout, then assert that findFirstVisibleItemPosition of its LinearLayoutManager is above 0. A list that jumped back to the top would fail that check. The new test needs imports for View, LinearLayoutManager and RefreshState.